Presenters throughout the app, including the welcome/splash presenter, have to cast everything they get back from the shared helpers: request builders from HttpManager.newBaseUrlRequest are cast to PostRequest, and parsed beans from JsonUtils.fromJsonBean and fromJsonModel are cast to the response or model class. These casts clutter every call site, and a mismatched cast only fails at runtime. The helpers should return the right type directly so call sites need no casts and the compiler checks the types. Runtime behaviour should stay exactly the same.

Today the presenters wrap each call in a cast. WelcomePresenter chains cacheMode, cacheKey and cacheTime on the result of newBaseUrlRequest(WelcomeApi.get) and casts the whole chain to PostRequest. It casts the fromJsonBean result to WelcomeResponse, and it casts the fromJsonModel result for the stored "gUser" JSON to UserModel in two places. The same pattern repeats in RegisterEditInfoPresenter, FullscreenPresenter, SigninPresenterImpl, SubscriptionListPresenter and MeBuyPresenterImpl. The casts are needed because the helpers probably declare a broader return type than the caller wants, such as a base request type or a plain Object for parsed JSON.

The fix belongs in the helper signatures, not at each call site. The JSON helpers can take a Class<T> and return T, so the return type follows the class passed in. The request helper and its chained setters can return PostRequest. I still need to check that cacheMode, cacheKey, cacheTime and params return the concrete request type all the way along the chain. If any of them falls back to a base type, removing the outer cast will not compile. Keeping the casts would work, but it is noisy and moves type errors to runtime. Once the signatures are fixed, every cast at the call sites can come out, including the ones in this file. A few call sites in other presenters keep a harmless leftover pair of parentheses around the chain.

Behaviour must not change. Parsing still yields null for unparsable input, and the existing null checks on the response objects stay as they are. Cache keys, cache modes and cache times, such as the six-hour window here, stay identical. Tests should pin down three things. A typed parse returns an instance of the requested class. Bad JSON still gives null. A request built through the chain still carries its cache settings and parameters. The whole project also has to compile with no casts left at these call sites.